The tariff screen's code is hard to read because its parameters and locals have meaningless names: `s`, `array`, `n`, `n2`, `n3`, `b`, `stringArrayList2`, and a local list named `queryProducts` that shares its name with the method it comes from. Anyone maintaining subscription loading, the price labels or the highlighted tariff buttons has to work out what each value means before changing anything. The goal is names that state their purpose, matching the cleanup happening elsewhere in the app. The screen's behaviour, layout and displayed prices must stay exactly as they are.

Today `queryProducts(s, array...)` copies the varargs into `stringArrayList`, puts it in a Bundle under "ITEM_ID_LIST", and calls `billingService.getSkuDetails(3, getPackageName(), s, bundle)`. It reads "DETAILS_LIST" into `stringArrayList2` and turns each JSON entry into a `ProductInfo`. The caller passes "subs" as the first argument, so `s` is the product type and `array` holds the product ids. `drawPriceText(bitmap, n, n2, n3, s)` formats `n3 / 1000000.0f` to two decimals, appends `s`, removes ".00", and draws the text right-aligned at `n`, `n2`. Reading the callers, which pass 2040 with a y offset, a price field (or 0, in `updateTariff0`) and a currency field, those are x, y, the price in micros and the currency. Each `updateTariffN(b)` uses `b` to choose the light orange background and colour filter, so it means "highlighted".

Nothing here is broken. The problem is that the names hide what the values mean, which invites mistakes, for example swapping `n` and `n2`, or reading `s` in `drawPriceText` as the same kind of thing as `s` in `queryProducts`. The local `queryProducts` in `loadSubscriptions` and in the three click handlers also repeats the method's name. Java keeps methods and variables in separate namespaces, so the code compiles, but a line like `queryProducts.get(0)` next to a call to `TarifActivity.this.queryProducts(...)` is confusing to read.

I'll rename in place and leave the structure alone: `type` and `productIds`, `productIdList` and `detailsList`, then `x`, `y`, `priceMicros` and `currency`, then `highlighted`, and `products` for the local lists. I could also fold the four nearly identical `updateTariffN` methods into one helper, since the code clearly invites that. I'm holding off. They differ in y offsets, the fields they read and the extra block in `updateTariff2`, and merging them would change control flow in a pass that should be rename-only. The same restraint is being applied in `MainActivity`, where `f`, `b2`, `salt` and `encoding` become `margin`, `crop`, `password` and `credentials` with no change in logic.

Two small expression tidy-ups come along. `Arrays.<String>asList(productIds)` can lose the explicit type argument because inference gives the same `List<String>`. `Float.valueOf(...)` inside `String.format` can go because autoboxing produces the same `Float` for the varargs. Neither changes the output.

I still need to check for collisions before renaming. Inside each `updateTariffN`, `highlighted` must not clash with an existing local. In `updateTariff2` there is already a local `n`, which is unrelated to the new parameter names there. In `drawPriceText`, `x` and `y` must not shadow anything the method uses. The anonymous click listeners each declare their own `products`, which is fine because each is scoped to its own handler. I also want to confirm that nothing else in the project refers to these parameters by name. That should hold for Java parameters, but it is worth a search.

A test should pin down that behaviour is unchanged. For `drawPriceText`, the formatted string for 0 micros should be "0" followed by the currency, as `updateTariff0` draws it. A value like 1,990,000 should give "1.99" followed by the currency, and a whole amount should lose its ".00". For `queryProducts`, a stubbed billing service should receive the same type string and an "ITEM_ID_LIST" matching the ids passed in, and a null "DETAILS_LIST" should still produce an empty list.